The instrumented chat tests that check the recent-conversations list are flaky. They wait for a row that shows the message text, then assert once that the same row also shows the contact or group name. A recent row's name can be filled in after its message, so the assert sometimes fails even though the row would soon be correct. The test helper for uploading a file also needs the file server set up before it uploads.

Today `waitForRow` takes a single text. It polls through `SignedInApp.waitFor`, asks the adapter for each row's view, and returns the first row whose `texts(row)` contains that string. The callers in the chat, group chat and in-use tests take that row and then make a one-shot `assertTrue` that the text also has "Bob Lee" or "Engineering". That is a race. The message lands in the row before the name does, so the helper returns a row that is only half drawn. I want the wait to cover every text the caller cares about. I'll make `waitForRow` take varargs and keep polling until one row contains all of them, checked by a small `containsAll` helper. Existing one-text callers keep working unchanged. The affected tests drop their follow-up assert and pass the name as an extra argument. Retrying the assert in each test would repeat the polling that `waitFor` already does. Every text has to match in the same row, so the name can't be matched on a different row.

In `upload`, the result of `HttpOfflineFile.registerCallback` is chained straight into `tupofflinefileuploadfile`. I'll keep that returned instance in a local and call `tupofflinefileinit("")` on it before uploading. The upload probably needs that setup first, though I still need to check what init expects. The 20-second poll on the address queue stays as it is.